On devices set to a locale that uses a comma as the decimal separator, the exercise result screen breaks when it shows a score. Scores should format and be parsed the same way whatever the device locale, so every user sees their score and its comment.

In exerType8 the score string comes from new DecimalFormat("0.0") applied to rawScore / 10.0F. That constructor takes its symbols from the default locale. On a German or French device, 87 becomes "8,7". The same string then goes to Double.parseDouble to look up the comment through AppUtils.getScoreComment. parseDouble only accepts a dot, so it throws NumberFormatException and the result screen fails.

I'll keep the design where the comment is derived from the rounded string, so the comment matches the displayed score. I'll only pin the format to DecimalFormatSymbols.getInstance(Locale.US), which means adding that import next to the existing Locale one. The other option is parsing with a locale-aware NumberFormat, but that leaves two locale-dependent steps that must agree, while fixing the formatter removes the mismatch at its source. The user will then always see a dot separator, which seems acceptable for a score. A test should run with Locale.GERMANY as the default and check that a rawScore of 87 yields "8.7" and a comment without an exception. Other DecimalFormat uses elsewhere probably need the same look.